When the pattern selection screen comes back and reconnects to a loader that already holds its data, the list can stay empty. The only thing that stops a crash is an exception being caught and logged. The list should show the loaded patterns every time, whether the data arrives at once or later.

Right now setupList in PatternSelectionActivity calls initLoader with id 1 before it creates the PlainTickerAdapter and attaches it to listView. On a fresh start the load finishes later, so the adapter is ready in time. When initLoader reconnects to an existing loader that already has data, though, the callback can run at once, before adapter is assigned. The method comment says updateCursor's exception handler is what keeps that case from crashing, so those rows probably never reach the list.

The fix is to reorder the calls: build and attach the adapter first, then call initLoader. Null-guarding adapter inside the callback would only drop the data, so I'm not doing that. PresetSelectionActivity has the same ordering with ColorTickerAdapter and loader id 2, and it gets the same reordering. A test should rotate or recreate each activity after its first load and check that the list is filled, with no PSA004 error logged.